Across the app, many methods build log strings like "Err in statePatientDetailsDownload :" and never use them: they are assigned and then discarded. That is dead code that clutters catch blocks, triggers unused-variable warnings, and in some places copies password text into strings. These leftovers should be cleaned out while behaviour stays exactly as it is.

In DisclaimerActivity, three catch blocks each build a local logText by joining a message with the exception: in the patient-details download, in the click handler and in run(). None of them passes it anywhere. The matching code in ChangePasswordFragment and ChangePasswordActivity also builds strings from the typed old password, the stored credentials[1] and the encrypted new password, and leaves them unused. I could route these through a real logger instead. That would revive output nobody reads, and in the password screens it would start writing credentials to a log. So I am deleting the dead assignments outright.

Control flow stays exactly the same. The result = 0 in the download catch remains, and run() still falls through to handler.sendEmptyMessage(0). Empty catches still swallow exceptions. Changing that is a separate decision, and it probably still needs a look. Other unused log strings in this family get the same treatment: SplashActivity, SettingsList, AlertDialogBuilder, AboutActivity, ChangeThemeFragment and LoginResultHandler. One thing to check is whether any of these strings was computed for a side effect. AlertDialogBuilder calls context.getText(messageId), which only reads a resource, so that one looks harmless. A test should confirm that an exception in the disclaimer download still yields result 0, and that the handler still fires after run().